When building timed racing crews for results publishing, the code decides whether to report lane number or bow number by switching on raw integer literals for the stage format. That is fragile and hard to read. The check should be expressed against the named stage format categories, with behaviour unchanged.

Right now the switch on stage.getFormat().getValue() uses case 0 to copy racingCrew.getLaneNumber() into setBowOrLaneNumber, and case 1 to copy getBowNumber(). Anything else falls to the default branch. The literals only mean "sprint" and "head" by convention. If the enum's ordering or values ever shift, this would silently pick the wrong number, and a reader can't tell which format is which. The StageFormatCategory enum probably exposes SPRINT_VALUE and HEAD_VALUE as compile-time int constants. That is what lets them work as switch labels on the int getValue().

I'm keeping the int switch and using those constants rather than switching on the enum itself. It's the smallest change, and the existing default branch keeps handling any other format as it does today. I still need to confirm that SPRINT_VALUE is 0 and HEAD_VALUE is 1, so the behaviour really is identical. The only other change is the StageFormatCategory import. A test should check that a sprint stage yields the lane number and a head stage yields the bow number.